The opt-in mail verification dialog has to keep working while text panels move onto stage sprites and the old way of fetching a panel by id is retired. The "dtpid" panel must still be found in both places it is opened, so the "/optinverify" buttons keep reaching this handler.

Today the handler opens its form in two places. The first uses a 465 by 330 size. The second uses 465 wide and 370 or 330 high, depending on whether Error is null. Each time it calls getPanel("dtpid") on the returned object and registers itself with setChatCommandIntercept(this), so the form's "/optinverify" buttons come back to visitMe. TextPanelSprite is gaining a no-argument getPanel() that returns its own TextPanel. The id-taking getPanel on the form object is probably being dropped in favour of a general findComponent lookup, so both call sites have to switch to findComponent("dtpid").

I could instead find the sprite and call its getPanel(). But these sites only need the component by id, and the generic lookup keeps them independent of sprite internals. I still need to check that findComponent's return type exposes setChatCommandIntercept. I also need to check how it behaves when "dtpid" is missing. The first site catches an exception type with an unclear name, OptinMailVerify$NullPointerException, and the second catches nothing, so a null result could fail differently in each. Other callers of the id-based getPanel probably need the same change. A test should open the form on both paths, with and without Error set, and confirm that pressing an "/optinverify" button reaches visitMe.